On Android 14 and later, pressing the search key on the soft keyboard in the search box does nothing, both on the first search screen and on the results screen. The key's Enter event now carries the box's own IME action rather than IME_ACTION_UNSPECIFIED. Searching from the keyboard should work on every Android version, and the tests should press the key the way a real keyboard does.

Both SearchActivity and SearchSuccessActivity act in their editor-action listeners only when actionId equals IME_ACTION_UNSPECIFIED. Before Android 14, the Enter key event from the search key arrives with that value. From Android 14 on, it carries the box's own action instead, so the check fails and the search is silently dropped. I'll widen the condition to also accept any call that comes with a non-null KeyEvent. That covers the key-event path on newer versions and leaves the older path as it is. I prefer this to matching one specific action constant, because the box's configured action could differ and I don't want to depend on it.

The tests in SearchTest and NewsTest call onEditorAction with UNSPECIFIED or 0 directly, so they keep passing whatever the device does. I'll route them through a TestSupport helper. It gives the box window focus, asks onCreateInputConnection for the imeOptions, and fires the masked action. The tests should then show that both the first search and a re-search on the results screen refresh the lists.